In `DateFormatter.getMonthName`, the local array that holds month names from the language option is called `mois2`. Next to the `mois` parameter, that name suggests a second month number rather than a list of names, which makes the method harder to read and review. The same kind of vague naming appears nearby: numbered exception variables in crypto engine setup, and a date-format argument called `s`. I want these names to say what the values are. The behaviour of month-name lookup and its fallbacks must stay exactly the same.

`getMonthName(int mois)` reads a linguistic option through `Session.getContexte().r().getOptionLinguistique(4, 0)`. If that object is non-null, it splits its string form with `StringUtils.splitList` into an array. A switch over `mois` from 1 to 12 then returns the entry at index `mois - 1`, provided the array exists and its length is at least `mois`. Otherwise it falls back to `MessageFormatter.getMessage` on a specific entry of the `strings` table with an empty argument array. Any other value of `mois` drops out of the switch and returns an empty string.

The problem is only the name. `mois2` sits right beside `mois`, so it reads like a second month index. In fact it is the configured list of month names, and the name appears in every branch condition and every return inside the switch. I will rename it to `nomsMois`, which matches the French naming already used in the method and states what the array holds.

The repetition across twelve cases does suggest a bigger rewrite: collapse the switch into one bounds check on `nomsMois`, plus a lookup table of the fallback `strings` indices. I am deciding against that here. The fallback indices are not in month order, so a table would mean carefully carrying over twelve mappings, and any slip would quietly change the returned text. The goal of this work is readability with zero behavioural risk, and a pure rename gives that. The restructuring can be its own reviewed change if anyone wants it.

The edge cases must behave exactly as before, and a rename leaves every condition untouched. When the option is null, `nomsMois` stays null and each case uses its fallback message. When the option yields fewer than twelve entries, months past the list length fall back individually while earlier months still come from the list. An out-of-range `mois` still returns the empty string. The variable is local to the method, so no other code can refer to it. Still, I should search the file for `mois2` to confirm nothing else uses the same name.

The related cleanups elsewhere follow the same idea. In `CryptoEngines`, the catch variables `ex2` and `ex3` become `ex`. Each catch parameter is scoped to its own block, so sharing one name across sibling catches compiles fine. I should check that the `InvalidKeyException` handler, which forwards the exception message, still refers to the renamed variable. In `DateFunctions.formatDate`, the parameter `s` becomes `format`. Every use in that method has to move to the new name, including the calls to `DateFormatter.formatDateTime` and `DateFormatter.formatDate`. Parameter names are not part of a Java signature, so callers are unaffected.

No new behaviour needs testing, but a small characterization test for `getMonthName` would guard against mistakes now and later. It should cover four cases. With a twelve-entry option configured, each month returns its matching entry. With a shorter list, months beyond the list length return the fallback message. With no option set, the fallback is used for every month. Values like 0 or 13 return an empty string. The existing tests around `formatDate` and crypto engine creation should pass unchanged.